Requests carrying a client-credentials OAuth2 token, with a client id and scope but no end user, break the user context filter. Such requests should still get a user context, with the client id as the user name and no user or tenant id, instead of failing.

Today UserContextFilter treats every OAuth2Authentication as having a user behind it. It casts getUserAuthentication() to UsernamePasswordAuthenticationWrapperToken and reads the principal as a String. A client-credentials token probably has no user authentication, so the cast yields null and getPrincipal() throws a NullPointerException. Any other user authentication type would throw a ClassCastException. Either way the filter fails on machine-to-machine calls.

I add an instanceof check on the user authentication to the existing OAuth2Authentication condition. This is better than only checking for null, because instanceof also rejects null and covers unexpected token types in one place. Tokens that fail the check then take the filter's other path. I still need to confirm that this path builds the user name from the client id and leaves userId and tenantId null. The test should send a token with only client_id 'app' and scope 'read' and expect userName 'app', userId null and tenantId null. The existing password-grant cases must still pass.